The achievements screen does not build. The cell that folds one badge series into a single entry has no definition, and the result toast is called with a parameter name the shared toast no longer accepts. Each cell should show the right badge and a clear earned or level status.

`groupAchievements` already builds one group per series. It passes a key, a label, the badges sorted highest level first, and the owned subset of those. The `AchievementGroup` type it builds is missing, so I define it here as a small internal data class with exactly those four fields. `CenterToast` now takes `text` rather than `message`, so the call at the end of `AchievementsScreen` needs the new name.

The cell logic lives on the group:
- `owned` is true when any badge in the series is owned.
- `display` shows the first owned badge, which is the highest owned level. If nothing is owned it falls back to `items.last()`, the lowest level and so the next one to earn.
- `statusText` reads "未获得" when nothing is owned. For a multi-level series it reads "已达 Lv.N", or "已获得" when the level is null. A single badge reads "已获得".

`items.last()` throws on an empty list, so groups must never be empty. That probably holds because grouping comes from existing badges, but it is worth checking. Tests should cover which badge `display` picks and each `statusText` branch, including the null-level case.